The power-up card's countdown keeps running after the view leaves the window, and it does not resume correctly when the view comes back. A detached view should stop ticking so it doesn't keep updating a hidden UI. On reattach, the remaining time should pick up from where the real deadline stands, not restart from the original duration. Otherwise the timer shown to the player drifts from the actual power-up expiry.

Today syncUp cancels any existing countDownTimer, sets the progress bar to msTimer and, when shouldCountdown is true, starts a new CountDownTimer ticking every 250 ms. Its onFinish clears the view and calls SideBarItemsRetriever.DEFAULT.getCurrentParties(). Nothing ties this timer to the view lifecycle, so it keeps firing while the view is detached. I also can't rebuild the remaining time later, because the view never records when the countdown should end. I'll keep an absolute deadline, countdownEndMs, based on SystemClock.elapsedRealtime(), since that clock is monotonic and keeps counting during deep sleep. It is set in syncUp and reset to 0 in onFinish.

In onDetachedFromWindow I cancel the timer. In onAttachedToWindow, if a timer exists and the deadline is still positive, I call syncUp again with max(0, deadline − now) and shouldCountdown true. That reuses the existing restart path and avoids a second copy of the timer setup. One edge case: if the deadline passed while the view was detached, syncUp gets 0, and the new timer should finish almost at once and run onFinish, so the refresh still happens. Because onFinish resets the deadline to 0, a view that already finished does not restart on reattach. I pass null as the third syncUp argument, so I need to check that syncUp accepts null there. A test should detach, advance the clock, reattach, and assert that the progress shows the reduced remaining time and that no ticks arrive while detached.